In BannerAdapter's touch handling, the calls that are meant to pause and resume the online banner's auto-scroll timer go to `c(...)` on the EventBus instance. That name is unclear. These calls should use the library's real posting method, so that touching the banner reliably stops the timer and releasing the touch restarts it.

In `onTouch`, ACTION_DOWN clears `autoScroll` and sends "STOP_ONLINE_BANNER_TIMER". ACTION_UP and ACTION_CANCEL send "START_ONLINE_BANNER_TIMER" and set `autoScroll` back to true. Both sends go through `EventBus.getDefault().c(...)`. `getDefault()` is already the standard accessor, but `c` is not a method name I can rely on in greenrobot's public API, so the calls are probably broken against the real library. The fix is to call `post` with the same string payloads. I will not rename anything or touch the surrounding state. Subscribers probably match on these exact strings, and the `autoScroll` ordering has to stay as it is.

The same rename is needed in DetailBannerAdapter, PayBannerAdapter and ConfigLoader, and in other `c.a().c(...)` call sites such as LimitedGemsHelper. I still need to check any other callers. A test should confirm that DOWN posts STOP once and that UP or CANCEL posts START once, with `autoScroll` matching each state.